The sensor monitor only streams accelerometer data. When the gyroscope or orientation switch is turned on, the sensor gets registered, but its readings are thrown away and never sent. Worse, every switch sends an accelerometer on/off command, so toggling the gyroscope or orientation switch tells the receiver that the accelerometer started or stopped. Each sensor switch should announce its own sensor being turned on or off. Every enabled sensor's readings should be sent, tagged with their sensor type, so the receiving side can show gyroscope and orientation data alongside accelerometer data.

Today `onSensorChanged` only queues an event when its type is `Sensor.TYPE_ACCELEROMETER`, so gyroscope and orientation events are dropped on arrival even though their listeners are registered. `sendCommand` knows command ids for the accelerometer (258/259) and the gyroscope (260/261). It has no case for orientation, so it sends nothing for that sensor. At the end of the switch handler, an unconditional block sends an accelerometer command for every toggle. For the accelerometer switch that duplicates the command already sent, and for the other two switches it is just wrong.

I'll give orientation its own pair of ids, 262 on and 263 off, following the existing numbering, and update the doc comment on `sendCommand` to match. In the gyroscope and orientation branches, I'll call `sendCommand` with the matching type and `isChecked` right after registering or unregistering. Then I'll delete the trailing accelerometer block. The accelerometer branch already sends its own command, so removing the block only drops the duplicate.

In `onSensorChanged` I'll drop the type filter and queue every event. That works because the listener is only registered for sensors whose switch is on. The samples go out as 257, and they need to carry their sensor type so the receiver can tell them apart. I still need to check that the code draining `eventQueue` and building the `SensorReading` actually writes the type and the right number of values. Orientation and gyroscope both report three values, but I'll confirm that rather than assume it. The receiving side also has to understand 262/263 and typed samples, and that lives elsewhere. The queue bound of 15 is now shared across all sensors, so with several sensors on, the oldest events of any type get evicted first. That's acceptable, but it means the faster sensors can crowd the others out.

Tests should pin down three things. Toggling each switch sends exactly one command, with the right id, and no stray accelerometer command. Orientation on and off map to 262 and 263. Events from the gyroscope and orientation sensors reach the queue and come out tagged with their type.